On the expert certificate page, the two upload slots have to match their captions. The image above "执业证书（国徽页）" should count as the emblem page, and the image above "执业证书（照片页）" should count as the photo page. Committing with only the emblem page uploaded should be refused with "请上传照片画照片！", just as a missing emblem page gives "请上传国徽画照片！". Today the slots and checks don't reliably line up with what the user sees. Also, a user who is not yet an expert should not see the specialist data section on the personal details page.

The expert certification test picks photos through the fixed ids R.id.img_rz1 and R.id.img_rz2. It only checks that committing with nothing picked toasts "请上传国徽画照片！" and that committing with both picked finishes the page and shows "审核中". That never checks that each id sits above the caption the user reads. It also never checks what happens when just one photo is present. So a layout where the ids are attached to the wrong slots could pass. So could a missing or wrong check for the photo page, which is probably what ExpertsCertificationActivity has now. That needs a look in the layout and in the commit validation.

In the test I will stop naming the image ids. A small helper will find the view whose text is the caption, take its parent, and use that parent's first child as the image. This ties the pick to what the user actually taps. I prefer it to just swapping ids in the test, because it stays correct whatever the ids are called. It relies on the image being child 0 of the caption's container. If the layout ever nests differently, the helper has to follow it. Between the two picks, a commit must toast "请上传照片画照片！" exactly. Only after the second pick may the page finish.

For the details page, I will assert before any tap that R.id.specialist_data is not shown for a user who has no certification yet. That likely means the activity has to set that section's visibility from the certification state rather than leave it visible by default. Whatever is fixed in the activity and layout should make these assertions pass without weakening the final "审核中" check.